Call sites across the app check for blank strings with the static helper object `TextUtils2` from `org.kp.m.domain`. This reads awkwardly in Kotlin and keeps a utility-object dependency alive. The goal is to have these checks read naturally on the string itself, with the same behaviour, so that `TextUtils2` can eventually stop being used. This class's region checks are among the call sites.

In this class, `TextUtils2` guards two places. `getRegionNameResId` returns 0 when `regionCode` is KP-blank, and otherwise looks up `Region.lookupByKpRegionCode(regionCode)?.regionName`, falling back to 0. Further down, the area-of-care item is updated with `currentRegion` only when `sessionManager.user.region` passes `TextUtils2.isNotKpBlank`. The plan is to switch both to the `isNotKpBlank()` extension imported from `org.kp.m.domain` and drop the `TextUtils2` import. Other modules are migrating the same way: PaperlessPromptViewModel, PushNotificationViewModel, LocalAemContentRepository, the dashboard binding adapters and DashboardUiModel, and ChatBindingAdapters. I'm not redefining what "blank" means, so a plain `isBlank()` is the wrong tool. KP-blank may differ from it, for example in how it treats a literal "null", and that still needs a check against the extension's source.

The main risk is semantic drift between the old static helper and the extension. That includes how a null receiver is handled, since ChatBindingAdapters calls it on `String?`. A test should pin down a few things. A blank or KP-blank region gives 0 and leaves the area-of-care item unchanged. A valid region code maps to its region name resource. An unknown code yields 0.